In GroupMemberActivity's member filter, the local list is named `filteredDateList`, which reads like a typo for something about dates. It holds the filtered class members. A clearer name that says what the list holds would make the filtering method easier to read and maintain. Behaviour should not change.

filterMembers builds a local list of ClassMemberBean called filteredDateList. An empty filter string points it at members. Otherwise it keeps each member whose name contains filterStr or whose pinyin starts with it, then sorts with memberComparator and passes the result to adapter.updateList. Nothing in the method deals with dates, so "Date" is probably a slip for "Data". I'm renaming it to filteredList because that says what it holds. I prefer that over filteredDataList, because "Data" adds nothing.

This is a pure local rename. Every use sits inside this one method, so no other code needs touching. I'm deliberately leaving the logic alone, including the redundant clear() on a fresh list and the empty-filter path that sorts the shared members list in place. No new test is needed. Existing filtering behaviour, with an empty filter, a name substring and a pinyin prefix, should behave exactly as before.